The return-expenses combo (ComboDaoDataReturnExpensesSGA) is registered under the order-return-type client's name rather than the return-expense-source client it actually serves. Its data therefore never refreshes when expense sources change. It should track its own data class so edits show up without a restart.

ComboDaoDataReturnExpensesSGA passes LuOrderReturnTypeClient's canonical name to the ComboDaoDataAbstract constructor. The class works with return expense sources, and LuOrderReturnExpenseSourceClient is already imported. Comments in sibling combos say update() only reacts to operations whose dao class equals the canonical name given to super. So this combo probably reloads on return-type changes and ignores changes to expense sources. The wrong name looks copied from a neighbouring combo. Several other SGA combos have the same mismatch (connector, app role, team, and more), and I am correcting those alongside this one.

The fix is to pass LuOrderReturnExpenseSourceClient's canonical name to super. The unused LuOrderReturnTypeClient import then goes away. I'm keeping the existing abstract-base mechanism rather than adding a mapping table, because each subclass already declares its own key. A test should fire an operation for the expense-source client and check that the combo reloads. It should also check that a return-type operation does not trigger a reload.